The checksum-loading code in this step declares and casts to types named `slo` and `sln`. Those names say nothing about what the objects are, which makes the lower-case encoding cache hard to read and review. The same types appear in other files, such as the package utilities and the business-chat intent helper. Every use should carry a descriptive name so readers can follow the encoding logic. Behaviour must not change.

Right now the manifest loader trims and lower-cases each line. It then takes the shared encoding `slo.h`, casts it to `sln`, and reads its cached lower-case variant from field `e`. If that field is null, it builds the variant from the alphabet in field `b`, refusing a mixed-case alphabet. It reuses the encoding when the alphabet comes back unchanged, or calls `c(alphabet)` otherwise, and stores the result back in `e`. It then validates the line with `h`. None of that is wrong. The trouble is that `slo` and `sln` tell a reader nothing. From how they are used, `slo` is the general encoding type and `sln` is the alphabet-backed one carrying `b`, `c`, `d` and `e`. So I'm renaming them to `BaseEncoding` and `AlphabetBaseEncoding`.

A rename is safer than reworking the cache logic, which I leave exactly as it is. That includes the padding-character local `paddingChar`, which is read but never used. The rename has to reach every reference or the build breaks. That covers the upper-case path in `PackageUtils`, the `printer` field in `BusinessChatIntents`, the type declarations themselves and probably more callers, which I'll find with a project-wide search. Compiling is the main check. A test should still confirm that lower-case hex lines are accepted the same way as before.